The duplicate-document preview screen still depends on the older file-group and file-item types from the document package, and it formats byte totals through a helper whose name gives no clue what it does. The sibling duplicate screens and the group adapter are to move to the shared duplicate-file models and a clearly named size formatter. This screen should do the same, so the selected-size label and the "空间已经释放" toast format sizes the same way as the rest of the duplicate-cleanup flow, and so the screen and its adapters agree on one item type.

Today the preview activity imports FileGroupHeader and FileItem from the document package. It sums the sizes of the selected files with a fold and shows the total through u96e8.艇. After a deletion it also uses u96e8.艇 to build the freed-space toast. DuplicateGroupAdapter, which this activity registers, is to bind filemodels.DuplicateFileGroup instead of app.filescan.model.DuplicateFileGroup. JSRepeatDocActivity is to alias the filemodels types. If the preview keeps the document types, what it hands to the adapter will no longer match the adapter's generic type.

The smallest way to do this is an import alias: filemodels.DuplicateFileGroup as FileGroupHeader and DuplicateFileItem as FileItem. That leaves every use in the body alone, and JSRepeatDocActivity will use the same pattern. I could rename each usage to the new type names, but that touches many more places for no change in behaviour. For sizes I'll call u96e8_2.formatFileSize, the same function the group adapter will use, so the label and the toast match the adapter row. I'll keep the old u96e8 import unless it turns out to be unused once the edit is done; other code may still use it.

I still need to check that DuplicateFileItem exposes file.size, since the fold reads next.file.size. I also need to check the fields the delete path reads, and that FileItemAdapter expects the new item type. A test should pin down that the selected-size text and the toast show formatFileSize of the summed sizes, including a zero total when nothing is selected.